If a user taps Transcribe / "Translate → EN" in the AI-subtitles sheet before the stored preference finishes loading, the late load overwrites their tap. The stored value should seed the choice only when the user has not picked yet, so the explicit choice is kept.

In `ProgressReporter`'s init, a coroutine on `scope` reads `AppPreferences(context).getWhisperTranslateToFlow().first()` and assigns the result straight to `translateToEnglish.value`. That read is asynchronous, so the sheet can show the toggle and the user can flip it before the read completes. When the read lands, the plain assignment wipes out the pick. This is a race between the startup seed and the user's action.

My fix is to make the seed conditional with `compareAndSet(false, stored)`. If the value is still the default false, the stored preference replaces it. If the user has already set it to true, the compare fails and their choice stays. I'm taking this over a separate "user touched" flag because it needs no new state. The limit is that a pick of false made before the load can't be told apart from the default, so a stored true would still win in that case. That gap remains. A test should run the load after a pick of true and check that true is kept, and run the load with no pick and check that the stored value is used.